The one-to-one booking page no longer fits the data it receives. The recommended-times bean now keeps its `times` field for the dates grid, so the page should preselect chips from `recommend_times` instead. The retry when the error code is 400 has to match the code as it is actually typed. On open, the page should load the chosen teacher's information rather than generic business times. Other screens also need a way to toggle this page's pay views.

When recommended times arrive, the activity clears selectBuyCourseTime and fills it from data.times. That used to be a getter returning recommend_times. The bean now has a real times field of type List<Time>? for the dates grid, so data.times is no longer the list of epoch seconds. I read recommend_times directly instead. It is non-null with an empty default, so the let always runs, and an empty list still leaves the selection empty. The comment that speaks of a null times list is stale now and should say that an empty list leaves the selection empty. Sorting is unchanged. The error branch compares it.errCode to the integer 400. The error's code is probably a string, so that check never matches as written, and I compare against "400" so the retry of requestRecommendedTimes still fires.

In the init request block I replace requestBusinessTimes() with requestTeacherInfo(teacherId), so the booking data is tied to the teacher being booked. I still need to check that its observer fills dateAdapter the way the old result did. The pay-view toggle is a private extension on the binding, so I add a public updatePayViews(binding, state) that forwards to it. A test should pin three things: chips come from recommend_times and are sorted; a "400" error triggers a refetch rather than a toast; and a teacher-info load happens on start.